The share-image flow still depends on the old post list types, PostFragment.PostListFragment and its PostViewHolder, while the share and like listeners now need to work with the post list in PostFragment2. SaveImageRunnable has to take the row view holder used by PostFragment2's adapter. It also has to write the bitmap through the same share-directory save that SaveImageRunnable2 uses, so a shared image ends up where the share step looks for it. This keeps both sharing paths consistent and lets the older list types be retired.

Right now SaveImageRunnable holds a ShareClickListener plus a PostListFragment.PostViewHolder. On a worker thread it casts the holder's imgImage drawable to BitmapDrawable, looks up the PostInfo at postIndex in listener.owner.posts, and calls BitmapFileIo.saveBitmap inside a try that catches IOException. If that call returns or throws IOException, it then posts a message with what 0 on listener.owner.fragment.shareHandler. ShareClickListener and LikeClickListener are being moved to take a PostFragment2.PostAdapter as owner and a PostFragment2.PostAdapter.ViewHolder. This runnable has to accept that same ViewHolder type, or the listener can no longer build it.

I keep the field and constructor shape as it is and only swap the holder type. I drop the PostViewHolder import. listener.owner.fragment has to resolve on the new owner type. PostFragment's PostAdapter gains a fragment field, but I still need to check that PostFragment2.PostAdapter has one. I also need to confirm that its ViewHolder exposes imgImage, since SaveImageRunnable2 reads imageView from its own holder. For the write I switch to BitmapFileIo.saveToShareDir, the same call SaveImageRunnable2 makes, so both runnables save to one place. SaveImageRunnable2 calls it without a try and is also dropping its IOException catch, which suggests saveToShareDir declares no checked IOException. I remove the catch and the java.io.IOException import here as well, and I should check that signature.

The message still goes out with what 0 and the share path even when the save fails. A non-BitmapDrawable, for example a still-loading placeholder, still throws ClassCastException, so I only update the comments. A test should check three things: the runnable can be built from the new listener and ViewHolder; a loaded BitmapDrawable writes the file named by getPostImage().getFullName(); and shareHandler then gets what 0 with the path in obj.